The settings list row holders are still built on the old list-item model and an unclear binding type. The settings screen now builds its rows from the app's settings item model. The holders should accept those items and any standard view binding, so every row type binds consistently.

BaseListViewHolder takes a c6.a_2 binding and hands its a() view to z1_2. It declares bind(ListItem, boolean), and some subclasses cast the ListItem to their own listmodel type, such as SwitchItem, CheckableItem, AvatarItem or SpacerItem. The rows are probably fed from app.ui.model settings items now, so the old ListItem hierarchy no longer fits. I am moving the abstract signature to bind(SettingsItem, boolean) rather than adding a parallel overload, so there is one contract. The constructor now takes androidx.viewbinding.ViewBinding and passes getRoot(). That accepts generated bindings and hand-written ones that implement ViewBinding. The r_2.u null check and the AppPreferences precondition stay as they are.

Every subclass has to follow. SpacerViewHolder, SwitchItemViewHolder, CheckableItemViewHolder, AvatarViewHolder, TwoLineViewHolder, IconRowViewHolder and UnsupportedSwitchViewHolder all need new signatures and some need new casts, and SwitchCheckedListener changes the same way. Whatever builds holders and passes the old binding type still needs a look. A test should bind each holder with its matching settings item and check that a mismatched item still throws ClassCastException.